The search contract makes callers hand over mutable lists for hot-car results and search-list results, and it makes the model return a mutable hot-car list. Views only read these results, so this forces needless copies or casts. The contract should accept and return read-only lists.

Today SearchContract.View declares onHotCarsResult and onSearchListResult with MutableList parameters, and Model.getHotCars returns Observable<IBaseEntity<MutableList<HotCarsEntity>>>. The views only read these lists. SearchAuthorFragment hands the hot cars to its adapter and addAll's the search results into its own list. So mutability in the signatures promises nothing useful. It also makes implementations and the repository layer commit to a mutable type. I plan to use plain List in all three places. I considered MutableList<out ...>, the form AuthorContract used, but it adds variance noise without giving any real benefit.

This is a source-breaking signature change, so every override has to follow. SearchAuthorFragment's overrides, SearchModel.getHotCars, and probably whatever Repository.getHotCars returns and the presenter that forwards the data all need updating. The HotCarsAdapter setter must accept a List. Any other search views that override these callbacks still need a look. A compile of the module is the real check. After that, a quick test should confirm that refresh clears the list and load-more appends to it.